The bring-into-view launcher builds its two child continuations with an extra trailing null argument. Those continuation classes should be built without that trailing slot, and every caller should match their actual constructor signatures so the code stays consistent and compiles.

Inside BringIntoViewCoroutine, the body launches two coroutines in scope through CoroutineHelpers.launch, passing 3 so that context and start fall back to defaults. The first job wraps a BringIntoViewContinuation built from $modifier, $requester and $block. The second wraps a BringIntoViewRequestContinuation built from the same modifier and $boundsProvider. Each constructor currently gets a trailing null. That null probably stood in for a parent-continuation or completion parameter, and it looks like the constructors are being changed, or already have been, to drop it. If so, these call sites no longer match the constructors and have to lose that argument.

I only remove the trailing null. The shared modifier assignment, the defaulting mask and the return of the second job's handle all stay as they are. I still need to check that the two continuation classes really no longer take that parameter, and find any other places that construct them. A test should confirm that both jobs still start and that they share the one modifier instance.